In the list of my uploads, a status update for one upload can redraw a different row. This happens when a row's view has been recycled for another item. Each row should only ever show its own upload's status, even after scrolling, so users don't see wrong progress.

Right now bindData stores the ViewHolder in the model's holder field, so refreshStatus can redraw the row without a rebind. It then switches on item.uploadStatus and writes into that holder's views. The RecyclerView recycles ViewHolders, though. Once a row scrolls off and its holder is bound to another MyUploadItemModel, the old model still keeps a reference to that holder. When the old model's upload progresses, refreshStatus writes its status into a row that now belongs to a different item.

The least intrusive fix is to have the holder record which model last bound it, by setting a back-reference in bindData. refreshStatus then returns early if the holder's bound model is not this one. I could clear the model's holder in an unbind hook instead. That depends on the adapter reliably calling it, and a back-reference on the holder is simpler to reason about.

The existing NPE when refreshStatus runs before the first bindData is left as it is. A test should bind model A, rebind the same holder to model B, call A.refreshStatus, and check that B's views are unchanged.